Use cases disagree on their result type. Some, like the geofence collection fetch, return ApiError on the left, others Any, and others put Failure on the right. Callers cannot treat them alike. Every use case should report errors as Failure on the left and its typed data on the right.

Right now GeofencesCollectionUseCase extends a non-generic BaseUseCase, and its fetchData returns Either<ApiError, GeofencesCollection>. Sibling use cases differ. GeofencesUseCase, UserUpdater and PsapLookup also use ApiError. TripListUseCase returns Either<Failure, Any>. The preference, forgot-password, asset-events and alert-settings use cases pass BaseUseCase<T, Failure> but return Either<T, Failure>, with success on the left. Callers therefore cannot handle results in one generic way. I am settling on BaseUseCase parameterised only by the success type, with the error fixed as Failure on the left, because that is the Either convention the Right-on-success branches already follow.

Here I change the supertype to BaseUseCase<GeofencesCollection>, import Failure and change fetchData's return type to match. The body's error branches still need a look so they produce a Failure rather than an ApiError, and I should drop the ApiError import if nothing else uses it. The asset-id handling stays as it is, including the empty id that gives ".../assets//geofences". A test should pin down that a successful call yields Right with the collection and a failed call yields Left with a Failure.